Two problems show up when a catalogue PDF is generated. In portrait mode each catalogue item should begin on its own page, but items run on from wherever the previous one stopped. That makes the layout messy and can put an item's page label and table-of-contents target on the wrong page. Separately, the logo and cover images are read from the app assets through streams that are never closed, so every generated catalogue leaks file handles. Each portrait item should start on a fresh page, and the asset streams should be released once they have been read.

In addPortraitItems, the loop over catalogue.getItems() builds a Chapter for each item and a "Page N" chunk from writer.getPageNumber() plus PAGES_MOVED_TO_FRONT. A comment there says the "p" name must match what addTableOfContents passes to gotoLocalPage. Nothing forces a page break before each item, so an item can start partway down the previous item's page. The number captured then belongs to that earlier page, and the TOC link may not land where the item really starts. I'll call document.newPage() at the top of each iteration, before the Chapter and page chunk are created, so getPageNumber() reads the page the item actually begins on. I should check that newPage() on a page that is still empty (the first item, right after whatever precedes it) doesn't add a blank page. I believe iText skips it in that case, but the output is where to confirm it.

loadLogo and the cover-page code both pass listener.context.getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll open each one in a try-with-resources block, decode inside it, and use the Bitmap afterwards. This closes the stream even if decoding throws, which a close() placed after the decode would not do. That needs an import of java.io.InputStream. decodeStream can still return null. The comment above loadLogo mentions a NullPointerException, and I'm not changing that behaviour here.

For testing, I'd generate a portrait catalogue with several items. Each item should begin on a new page, with no blank pages between them, and each TOC entry should jump to the page whose "Page N" label matches. Checking that the streams get closed is easiest with a mocked AssetManager that records close() calls.